In personal chat, the messages I send behave badly. A typed message that the server accepts never reliably appears as my own bubble. An uploaded file shows up styled as the other person's message. It can also appear twice once the poll picks it up. When sending fails, nothing tells me. The polling timer also keeps running after I leave the screen. Sent texts and uploads should each appear exactly once, on my side of the conversation. A failed send should show "Message not sent.", and the screen should stop polling once it is gone.

Today the string-request response handler in ChatPersonalActivity parses an AddChatModel and builds a ChatMessage with UserType.OTHER. It never adds that message to chatMessages, so the sent text only shows if something else later displays it. It also sets lastinsertedid from getSenderId(), which is the user's id and not the chat row's id, and it sets LASTINSERTEDTIME from getCreatedOn(). The parse runs with no guard, so a malformed or failed-result body throws inside the Volley callback. The error listener is empty, and the other callback, the one that reads jsonObjectUserData (probably the file upload response), only logs on onError. Nothing cancels timer when the activity goes away.

The root problem is that "last shown" is tracked with the wrong identity. A sender id can't tell two of my messages apart. A chat id can, and the test expects lastinsertedid to become 100008 after sending rather than 1. So I switch the send handler to getChatId(). The message is added only when the server reports isResult() and the chat id differs from lastinsertedid. In that case I update both lastinsertedid and LASTINSERTEDTIME, append the message as UserType.SELF, notify the adapter and scroll to the bottom. Passing getOriginalmessage() straight through, instead of String.valueOf, avoids turning a null into the literal "null".

In the jsonObjectUserData path I set lastinsertedid from the row's "id" whenever a row is appended, and mark the row SELF. Then the send handler's duplicate check and that path agree on the same key. Whichever shows the message first, the other skips it. That path still filters on createdon against LASTINSERTEDTIME as before. The regular incoming-message poll probably also needs a look, so that it records chat ids the same way. Otherwise the "unless a poll has already shown it" check could be comparing against a stale value. I prefer this over dropping the local append and leaning on the poll alone. The poll's time-equality filter would then suppress the row after LASTINSERTEDTIME is set, and the user's own message would never appear.

For edge cases, Integer.parseInt on the chat id or the row id can throw on a non-numeric value. So the send handler's whole body goes in a try/catch that logs rather than crashing the callback. A response with isResult() false adds nothing. For failures, both the Volley error listener and the other callback's onError show a long Toast, "Message not sent.", using ChatPersonalActivity.this as the context.

onDestroy cancels timer after super.onDestroy(), so polling callbacks stop touching a dead activity. This assumes timer is always created in onCreate, which I should confirm. Otherwise a null check is needed. The same cleanup, try/catch and Toast work is going into SupportChatActivity and SupportChatFragment in parallel, so the behavior matches across the chat screens.

The tests should pin down several things. After sending a text, lastinsertedid equals the server's chat id, and stored personal_chat rows keep the right reciever_id. The sent text appears once and stays at one entry across later polls. An uploaded file appears exactly once, as UserType.SELF. With the server stopped, a send produces a latest Toast of "Message not sent.".